Many activities still cast the result of findViewById to the target view type, for example (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(...). The SDK now types findViewById generically, so these casts are redundant. They add noise, and lint flags them as redundant casts. The redundant casts should be dropped wherever the declared type already fixes the view type. The screens must behave exactly as they do now.

In ReplyCommentActivity, onCreate and bindView look up the toolbar, the toolbar_title TextView, the SwipeRefreshLayout, the RecyclerView, the send ImageButton and the textcomment EditText. Each lookup casts explicitly. Since findViewById is generic on the platform and support/AppCompat versions this project probably builds against, the assignment target infers the type, so each cast only restates it. This holds for Activity.findViewById, for View.findViewById on the toolbar, and probably for Dialog.findViewById, which other activities use too.

I'm removing the casts only, not moving to view binding or rewriting the lookups. That keeps the change mechanical and keeps behaviour the same: a wrong view type still fails at runtime with a ClassCastException at the same assignment. One edge case is a cast on the result used directly in an expression, with no typed assignment target. There the cast must stay, or the inferred type becomes View. Every site here assigns to a typed local or field, so removal is fine. Casts on other calls stay, such as the InputMethodManager cast on getSystemService, which is not generic. The same cleanup runs across FriendListActivity, BlockFriendActivity, GetGiftActivity, ReferActivity and probably further activities. It also covers a redundant (String) cast on getFriendUid, which I should check already returns String.

No new test is needed. The proof is that the module compiles and the lint warnings for redundant casts go away. A quick launch of each touched screen confirms the views still bind.